The comic's long-press menu has an export entry, but choosing it does nothing visible: no export sheet appears for that comic. Picking export from the menu should open the same export sheet the reader toolbar uses, titled after the comic, so users can export directly from the shelf.

Right now ScreensKt already holds an exportComic state. It passes it into ComicSheetLambda, so the menu's export entry probably sets it to the chosen comic. Nothing in the screen reads that state, though, so the selection never produces any UI. The detail sheet for a recently read comic sits just below and shows the pattern to follow: when the state is non-null, open a composer group and render the sheet. I'll do the same for export. I'll call ExportSheet with the container, a single-item list holding the comic, and the comic's title. Its dismiss callback resets exportComic to null, which closes the sheet. I'll wrap this in its own composer group with a distinct key, -1160646158, so the sheet's slot stays separate from the neighbouring detail-sheet group.

In the reader screen, the toolbar's export state will also render ExportSheet, so both entry points share one sheet rather than each building its own export path. The test should run while signed in as a member. It long-presses comic-c1, picks the menu's export entry, then presses the sheet's export button. It should check that this runs the same export path as the save entry.